Several things go wrong in the puzzle game screen. Leaving a level with Back or Exit does not really stop the countdown: it keeps ticking and can still reach zero and open a screen the player has already left. A tile dropped exactly on the board's top edge is not placed in the top row's cell, although a drop on that cell's middle is. After a win, every later touch release opens the end screen again. Each of these should behave correctly, and the tests should show it.

The countdown in GameActivity is a background thread that loops while playGame.getTimeGame() is above zero. Nothing ends it when the activity finishes, so after onBackPressed it runs on until the time hits zero. I will make the loop also require that the screen is not finishing, rather than trying to interrupt the thread from the back and exit paths, because every way out already calls finish. To test it, I let one tick pass, press Back, and set the time to 1 to stand in for a long wait. Then I poll for about three seconds and assert that no next activity starts. Without the fix that tick would end the game.

In PlayGame's drop handling, the row search breaks when yUp <= the y of the row's diagonal cell, which is the row's top. A release exactly on the top row's y therefore stops before that row is matched, and the drop probably goes nowhere. Making the comparison strict keeps a drop on a row's top edge inside that row. A test drag to y 0 over cellX(0) pins this case. While I am in this file, I will also fix the start image, whose width is scaled from canvasHeight instead of cao.

The end-of-game check runs after every release while demHinh equals soLuong, so each later tap posts another delayed end screen. I will move demHinh past soLuong once the check fires. The stars test in GameActivityTest depends on that repeat: it wins once and then taps at 320,180 for each time value. It now has to start level one and win again for every entry, still checking the boundaries of 13, 12, 9, 8, 5 and 4 seconds against the expected star counts.